The networking code has two different classes both called NetworkResponse. One holds the raw HTTP result with an open body stream. The other holds the parsed bytes and headers handed to requests. Because of this clash, BasicNetwork has to spell out the package path every time it builds a result, and readers mix the two up. Status codes also appear as bare numbers. I want clearer names with no change in behaviour.

Right now BasicNetwork.performRequest keeps the HurlStack result in a local of the package-local NetworkResponse type. It then returns app.net.http.NetworkResponse, written out in full at the signature and at both construction sites. The not-modified branch compares statusCode against a literal 304. I'll rename the raw type to HttpResponse, because the app.net.http NetworkResponse is the one requests consume through parseNetworkResponse and CacheDispatcher. That makes it probably the more widely used name. Once the raw type is renamed, BasicNetwork can import app.net.http.NetworkResponse and drop the qualified names. I could leave the qualified names in place, but that keeps the ambiguity for every reader. The 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED. In the same spirit, CacheDispatcher's 200 becomes HTTP_OK.

The renamed class needs its declaration and constructor updated. HurlStack's return type and construction change to match. The finally block that touches httpResponse still needs a look, but only its static type changes. While I'm at it, I'm renaming AcceptAllHostnameVerifier to DefaultHostnameVerifier, since it delegates to the platform default verifier and the old name says otherwise. I'm also tidying the serverDate2/lastModify2 locals in StringRequest. Behaviour must not move at all. A test should pin three paths. A 304 returns the cached data with cached headers overlaid case-insensitively by new ones, flagged not modified. Status 400 or above throws VolleyError. Anything else returns the read body, flagged as modified.